The widget classes that DeferredAction works on expose single-letter fields. BottomSheetBehavior.t, SearchAutoComplete.i, Toolbar.d and ActionMenuView.w say nothing about their meaning, so the deferred-action code and its tests need comments to be understood. Give these fields descriptive names (sheet state, pending soft-input request, menu view, menu controller) without changing any behavior, so the helpers and tests can be read on their own.

DeferredAction reads and writes the widget fields directly. Kind 1 resets the bottom sheet's state to 0, but only when it is 2. Kind 4 shows the soft keyboard only while the search field's pending flag is set, then clears the flag. The default kind follows the toolbar to its menu view and then to that view's controller, and returns quietly if either is null. Today the code says all this through `t`, `i`, `d` and `w`, and a comment has to explain `i`. Renaming the fields to `state`, `hasPendingShowSoftInputRequest`, `menuView` and `menuController` makes the code say what it does, and the explaining comment can describe the pending request instead.

This is a pure rename. The conditions and return paths stay exactly as they are, including the redundant `state != 0` check. Every place that touches these fields has to change together: the declarations in the widget classes, DeferredAction, and this test. Any other users of the fields probably need the same update, and I still need to search for them. The test keeps its existing assertions. A state of 2 becomes 0 and a state of 3 is left alone. The keyboard shows once and the flag clears. The menu refreshes only when both links are present. These now use the new names, so they check that the behavior did not change.